The region-name adapter keeps its selected row in a field and a parameter both called `num`. That name says nothing about what it holds, so readers have to trace its use to see that it is the selected position. Rename it so the meaning is clear from the name. The public method `setClick` keeps its name and its behaviour.

FtalentConditionAdapter is a single-selection list. It stores an int field `num`, starting at 0. `setClick(int num)` assigns that field and calls notifyDataSetChanged. During binding, the TextView `tv_vocation_item` is marked selected when `num == position` and cleared otherwise. The logic is fine; only the name is opaque. The class comment even has to explain "the row at position num".

I'm renaming both the field and the `setClick` parameter to `selectedPosition`. I'll update the equality check in the bind method and the class doc comment to match. `setClick` keeps its name because callers use it. Renaming the parameter doesn't affect them, and the parameter still shadows the field while `this.` still reaches the field, so the assignment works exactly as before. Behaviour should not change: the default selection is still position 0, and every other row still gets deselected on each bind. A quick check is to call `setClick` with a new index and confirm that only that row's text is selected after the rebind.